The shared post-card base class is getting clearer names for its helpers: opening the full-screen image viewer, opening a post's detail screen, the translation row view, and binding admin rich text. The card views, including the news card, still use the old names, so they will stop compiling once the base class changes. Every card view should move to the new names together, and taps, detail navigation and translation-row placement should behave exactly as before.

The news card's click handler sends taps on the main image, the left icon and the right icon to showFullScreenImages with indices 0, 1 and 2. A tap on newsLayout, when sponsoredData is present and the network is up, calls openFeedDetailAt(currentPost, -1). If the network is down, it logs a warning instead. In bind, the card reads translateLayout's RelativeLayout params, pins the layout BELOW ViewIds.news_layout and requests layout. These are base-class members, probably protected, so once the base renames them to loadFullScreenImageActivity, openFeedDetail and translationLayout, this card has to follow. A compatibility alias in the base would also keep the card compiling, but it leaves two names for the same thing, so I'd rather update every caller.

The rename must keep the arguments identical. The image indices stay 0, 1 and 2, the detail position stays -1, and the BELOW anchor stays news_layout. The comment about addRule replacing, not stacking, still applies, so I only update the field name in it. The same change is needed in PostCardView, PostCardView2 (including its BELOW rule, which now points at ViewIds.translationLayout) and SponsoredPostView (whose bindRichText calls become bindAdminText). I still need to check the layout XML and ViewIds for the id rename. Tests should cover that each tapped view passes the expected index, that an offline sponsored tap only logs, and that the translation row stays anchored below news_layout after repeated binds.